The CMIS session, username and credential helpers sit in a class named ConnectionFactory5. The name says nothing about what the class does, so callers across the docs code are hard to read. Give it a name that says it manages CMIS sessions. Keep every caller's behaviour unchanged.

Today every piece of docs code that caches or looks up a CMIS session goes through static calls on ConnectionFactory5. That includes the share provider reading usernames with getUserName, the login flows calling storeObject, storeUsername and buildCredentials, the sync operations calling getSession, and the stores calling clearConnection. It also covers the auth checks calling isAuthRequired. The class name is unclear and hides that it is really a per-source, per-id session and username cache. I'm renaming it to CmisSessionManager and keeping the static method names and signatures. That makes this a pure rename, with no redesign into an instance or an injected dependency. It keeps the risk low across the many call sites.

In this provider, the CMIS and IBM Connections branches each fetch the username for shareId under their own source constant. Those keys must stay exactly as they are. The login code stores the username under CMIS even for IBM connections, and I shouldn't "fix" that here. Every other caller in the project needs the same swap, and imports probably need updating. Since behaviour stays the same, the main check is that the project compiles with no remaining references to the old name.